Two order-list bugs need fixing. An order moved into the first tab after payment keeps the second tab's status, so its status no longer matches the list it sits in. Deleting orders quickly can remove the wrong row: when an earlier delete shortens the list before a later reply arrives, the index removed no longer points at the confirmed order.

In the position == 2 branch, the order is taken out of orderAdps.get(1) and added to orderAdps.get(0), but it is given status[1], the status of the tab it just left. I want it to carry status[0] so its status matches its new tab. The test should pin this down. After a successful payment, every item in the paid list should report the paid status, 1, and not only the list counts should be checked. That status[0] holds that value is probably right, but I still need to confirm it against the status array.

In the delete dialog, the accept handler uses the captured position twice. It reads the id from it when it sends MK_delete_Shopping_orders, and it removes that index again in onResponse. If two deletes are in flight and the first reply removes an earlier row, the second reply's index now points at a different order, or past the end of the list. I could re-check the index against the id in the reply, but it is simpler to read the Order once before the request and call remove(order) on success. Removing by object finds the current row whatever shifts happened. If the order is already gone, it does nothing instead of dropping a row that was never confirmed.